The TV, air-conditioner and DVD screens each carry their own copy of the click handling for the combined-command list. On a tap, that handler shows the command's name and sends the GRPCMD frame for the current device. The three copies have to be kept identical by hand, so a fix made in one can silently miss the others. The wanted outcome is one shared definition of what tapping a combined command does, with behaviour unchanged on every screen.

In this fragment, the lvGroupCmd item-click listener is an anonymous AdapterView.OnItemClickListener. It toasts commands.get(position).getDisplayName() and builds "*HA*" + UID + "*" + IMEI + "*GRPCMD*" + area + "*" + type + "*" + device + "*" + command id + "#". It then passes that string to SmartComm's sendMsg. AirConditionFragment and DVDFragment hold the same body, and their comments even say "as the TV's list does". The GroupCmdAdapter already owns the commands list that these handlers index into, so it is the natural home for the behaviour. I'll give it a runOn(activity, device) method that returns the listener. Each fragment then needs just one call and can drop its AdapterView, SmartComm and Constants imports.

The parameter type needs a look. The fragments pass a MainActivity, so runOn should accept BaseActivity, which must expose showToast; presumably MainActivity extends it, and I should check that. The device bean is captured when the listener is created, unlike before, where the anonymous class read currentDeviceBean. Whether the old code read that field at click time rather than at setup deserves a check if the fragment can swap devices later. Indexing goes through the adapter's own commands, which should match the fragment's list if it is the same instance. A test should confirm that a tap produces the identical frame string and toast for a known device and command id.